The home filter tests fake the signed-in user instead of reaching the state the login screen leaves. Setup stores a hand-made "Dr. Li" profile for every test. The duty-doctor chip test then edits that profile's personnel type, forces the user type, and restores it afterwards. The role the login screen derives is never set, and the profile never comes from the stub server. I want each test to sign in as a real seeded account, doctor or duty doctor, so the filter behaviour is checked against the session the app actually has after login.

Today the setup calls MainSession.freshStart() and then MainSession.signInDoctor("seed-token-doctor") for every test in the class. The duty test, theAiChipListsRecordsOfTheClassItNames, then signs in again with "seed-token-duty". It reads the stored UserInfoBean back from UserInfoStore, sets its personnel type to 2, stores it again, and sets UserTypeHolder to DutyDoctor. A try/finally writes the earlier type straight into UserTypeHolder.mUserType. So the duty doctor is a doctor profile relabelled by hand, and nothing sets the user role the login screen derives from the personnel type. Whatever reads that role sees a stale or default value.

The root problem is that each test package built its own imitation of login, and the imitations drift. MainSession, Playback, Patients and MineSession each filled the stores their own way. There is now one shared step, AppHost.signIn(token). It saves the token, fetches the account's user info from the stub server, stores it, and sets both AppConfig.userRole and UserTypeHolder from the personnel type. MainSession.signInDoctor goes away; in its place MainSession keeps a helper for a stored session the server no longer accepts. This class therefore has to stop calling signInDoctor in setUp.

I could move AppHost.signIn("seed-token-doctor") into setUp in place of the old call. That would repeat the double sign-in in the duty test: one server round trip for the doctor, then another that overwrites it. It also hides which account a test runs as. Instead, setUp keeps only the stub server start, route clearing and freshStart. Each test opens by signing in as the account it needs: "seed-token-duty" for the AI chip test and "seed-token-doctor" for the name filter test. The duty test loses its try/finally and the manual personnel-type edit, since the server's answer already carries personnel type 2 and signIn sets DutyDoctor from it. The UserTypeEnum, UserInfoBean, UserTypeHolder and UserInfoStore imports go with them.

Edge cases. Without the finally block, the duty user type is no longer put back after the test. Any test in this class that opens the main screen without signing in first would inherit it, or find no session at all now that setUp stores none. I need to check every other test here, beyond the two I'm editing, and give each its own sign-in. I should also check whether freshStart clears UserTypeHolder and the role, probably not. The duty sign-in also depends on the stub server seeding "seed-token-duty" with personnel type 2 on the user info call. AppHost.signIn uses UrlConfig.doctorPath for both roles, so the stub should answer that path for the duty token. That's worth confirming.

The assertions themselves stay as they are. The unreplied list first shows some row whose AI label is not "Class III". The fourth chip in the drawer reads "AI Class III". After tapping it and confirming, every row's tvDoctorAi reads "Class III". The name-filter test keeps its narrowing and clearing checks.

What the tests should pin down is unchanged behaviour under an honest session. The duty doctor's chip narrows the list to the class it names, and the doctor's name filter narrows and restores the list. Both should now hold with the profile, role and user type all coming from one real sign-in. If the chip text or list only matched because of the hand-edited profile, this will show it.